The app start test checks the device's connection status once, right after startup. The app may not have registered the connection with the backend by then, so the check can fail even though the device connects a moment later. The test should tolerate that delay and still fail if the device never connects.

Right now AppStartTest builds a device object from CommonUtils.getAndroidId, posts it once to v2/device/cek-status with the bearer token, and asserts that is_connect is "1". The connect call from the app probably runs in the background after launch. A single immediate read therefore races it and fails intermittently. A bigger fixed wait before that one call would still be a guess: too long slows every run, too short stays flaky.

Instead I poll. I loop up to 50 times, calling settle(100) before each post, and stop as soon as is_connect reads "1". After the loop I assert on the last value, so a device that never connects still fails with the same assertion. The worst case wait is about 50 × 100 ms plus the request time, which is acceptable. The back key dispatch and the settle(500) after it stay as they are. A test should pin down that a late connection passes and that a lasting "0" still fails.